The click listeners behind the filter sheets' confirm and close buttons are named after a single filter dimension (rarity, element, attribute). The names don't say which sheet each belongs to, which makes them misleading. Each listener should be named after the sheet it serves.

Today CardFilterSheet wires both confirmButton and closeButton to RarityFilterListener. The only difference is the mode argument: 0 for confirm and 1 for close. The listener's own doc comment says it requires a CardFilterSheet as its owner or the cast fails. So the class is really the button handler for the card filter sheet, and "Rarity" describes only the checkboxes it touches. The esper and unit sheets have the same problem with ElementFilterListener and AttributeFilterListener. I'm renaming all three together so the naming stays consistent: CardFilterButtonListener, EsperFilterButtonListener and UnitFilterButtonListener.

This is a pure rename. The constructor signature, the mode values and the behaviour stay exactly as they are. That includes the documented NullPointerException for any mode other than 0 or 1, which I'm not touching here. In this file only the import and the two constructor calls change. I still need to search the project for any other references to the old class names. A test should confirm that mode 0 applies the checkbox state and mode 1 clears it, just as before.